The activity helpers that listeners call are uneven. Some are static methods that take the activity as an argument, such as MainActivity.sleepQuietly(activity, …). Others have names like currentSsid() that do not match their getter style. Call sites should be uniform and read naturally, so the listeners are easier to follow and maintain.

WifiScanClickListener starts a scan and then loops until getScanResults() returns non-null. On each pass it calls the static MainActivity.sleepQuietly(activity, 100L). Later it checks activity.currentSsid().startsWith("XB-") to decide whether to offer readback, the module list or a program read instead of the picker. Passing the activity into a static helper is awkward. The SSID accessor's name also differs from the getSsid() form I want across the project. In this file the fix is to call activity.sleepQuietly(100L) and activity.getSsid(), with the same 100 ms wait and the same "XB-" check.

Keeping static wrappers would avoid touching callers, but it would leave two styles side by side, so I update every caller instead. That includes the password, module-select, connect-thread and status-handler classes, plus the new NetworkListener that uses getSsid(). The scan loop has no timeout, and that stays as it is. A test should pin down that the "XB-" prefix still routes to the readback dialog and that the scan wait still polls until results arrive.